When I right-click a class card to get its font menu, under X11 the menu opens but the click also counts as a normal card click. The card gets selected in the object card, which pops up, and the crosshair is turned on. A right-click on a card should only open the font menu ("Schrift größer" etc.) and do nothing else, on X11 as on other platforms.

Right now, mousePressed in Bild does nothing, and mouseReleased only skips the selection logic when e.isPopupTrigger() is true on the release event. On some platforms the popup trigger comes with the release. Under X11 it comes with the press, so the release sees no trigger. It then runs the "select card in Objektkarte, crosshair on" path. I'll have mousePressed record e.isPopupTrigger() in a new field, kartenmenü. mouseReleased then skips drawing when either the release is a trigger or the preceding press was. Moving all handling to the press would break platforms that trigger on release, so checking both is the portable option.

The catch is that the flag is only set when a press arrives. Any test that synthesizes a release alone, like KartenTest.öffne, would see a stale value, so it must send a MOUSE_PRESSED before the release. The new test should use a real Robot right-click on a card, then left-click the first menu entry. It should assert the font size went to 13 and the object card is not visible. Afterwards it resets the font and hides the cards again.